The item models for retail category errors, headers and tags, offline place pages and dividers still type the previously bound model in `onBindItem` as `ListItemModel`. The list-model type has been consolidated as `EpoxyModel`. Every bind override should use that type so these models compile and keep overriding the base bind method.

`RetailCategoryErrorEpoxyModel` extends `BaseBindingModel` and overrides `onBindItem(ViewBinding, ListItemModel, List)`. It casts the binding to `CategoryErrorBinding` and fills the title from `this.data`, which is an `ErrorModel5`. The base bind signature now probably takes `EpoxyModel` as the previous-model parameter. Under `@Override`, the old parameter type would stop compiling or fail to match the base method. So I change the import and the parameter type to `EpoxyModel`. The body never reads `listItemModel`, so its behaviour should stay the same. I keep the parameter name as it is to keep the change small.

The same edit is needed in the header, tags, tags-redesign, upsell-carousel, offline-place, divider, pick-time and gallery models. The base classes probably change as well. `RetailCategoryTagsEpoxyModel` does an `instanceof` check on the previous model against its own class. That still works only if that class is a subtype of `EpoxyModel`, which I need to confirm. A build of the module, plus a quick bind test that the error title still appears, covers this.